The visit "take situation" screen needs shared UI pieces that this compose file does not yet offer. Right now it only has the column layout for snake-style text cells. The noodles dropdown content cannot render its section title or its SPU list. Several things are wanted:

- a collapsible section with a tappable header,
- a bold section label,
- horizontal rows of numeric cells that can be read-only or editable,
- an SPU list grouped by product with dividers between groups,
- helpers that pick the row for a product type or build a zero-filled default row.

Without these, the noodles visit flow cannot show or capture its per-product figures.

This file already holds `ColumnSnakeTextCompose` and the padding helpers. It has nothing for laying cells out side by side, no collapsible container, and no SPU rendering. The noodles dropdown content in the visit view-model area already calls a label title composable and an SPU list from the `visit` package, passing it `state.value!!.spu_list!!` and a callback that forwards to `showSettingsItem`. I'm putting those pieces here, next to the existing snake composables, so the row and cell code can share `SnakeModel` and the same dimension helpers.

For the collapsible section I keep the expanded flag in a plain `remember { mutableStateOf(initialExpanded) }` inside the `Column`. The header delegates to `reviewIconRow`, which gets a toggle lambda plus the caller's `onClick`. I still need to check that its parameter order matches. The body goes inside `AnimatedVisibility` with `expandVertically` and `shrinkVertically`.

Two behaviours matter for callers. First, `initialExpanded` is only read on first composition. Second, whatever the content remembers is dropped once the exit animation finishes. The default modifier carries the clip, background and full width, so a caller who passes their own modifier loses all of them. I'm documenting that rather than splitting the modifier, because the existing padding-before-clip pattern in this file works the same way.

The row composable gives the first cell weight 1.4 and every other cell weight 1. It pads with weighted spacers up to `minCount`. When the list already has `minCount` or more cells, `0..restCount - 1` is empty, so nothing extra is added.

The editable cell keys its local text on `model.text`, so new data from the model replaces what the user is typing. Input goes through a filter:

- a new value is accepted only if `AppUtils.getRegexF()` matches it and it is shorter than 10 characters;
- a rejected value leaves the field unchanged and skips the callback.

I should check whether that regex matches an empty string. If it does not, the user cannot clear the field. Read-only cells use the same vertical padding so rows line up whichever mode a cell is in. The edit branch reads `model.edit`, while the row builders set `isEditable`. Presumably one is derived from the other, and that needs a look.

The SPU list does the following:

- it groups by `spu_no` with `groupBy`, so groups appear in the order each `spu_no` first shows up in the input;
- it sorts each group by `sku_no`;
- it hands each group to `visitSettingsListItem`;
- it draws a thick divider only between groups, so an empty list draws nothing and n groups give n−1 dividers.

The top divider can be turned off with `showDivider`.

The row-lookup helpers match on the first cell's display name from `AppUtils2.productNameOf(type)`, not on the raw type. They skip empty rows so `list[0]` cannot throw, and the first match wins. `buildSnakeRow` uses `firstOrNull`, and its fallback depends on `maxCount`:

- with 2, it returns the name plus one value cell, blank and editable in edit mode, "0" otherwise;
- with any other value, it returns the name plus two read-only "0" cells.

`buildSnakeRowLoop` does the same search with an explicit loop. Its fallback has three cells in both branches, and the last one is editable when `edit` is set. Its fallback therefore differs from `buildSnakeRow`'s whenever `maxCount` is 2 or `edit` is set, so call sites should be checked against whichever shape they expect.

Tests should pin down:

- the spacer count for short rows;
- rejection of a tenth character and of input the regex does not match;
- that the callback receives the cell index;
- group order and divider count in the SPU list;
- each lookup helper's match-by-display-name behaviour;
- the exact fallback rows for each `maxCount` and `edit` combination.